The calling-log list fragment no longer fits the calling contract it is meant to serve. It still implements the old calling-log view interface, uses the old callback names for loading, load errors and the two delete flows, and refers to the shared paging and load-type values by an old name. The contract now defines one view interface with different callback names and stricter nullability, including a non-null list for loaded callings. The fragment should implement that contract as it stands, so the screen builds again and the presenter's results reach the existing list, delete and error handling with no change in behaviour.

Today the fragment declares itself as a `CallingContract.ICallingLogView` and overrides `showMessageList`, `showMessageListError`, `onDeleteSuccess`, `onDeleteFail`, `onMarkReadSuccess` and `onMarkReadFail`. It also reads `firstType`, `secondType`, `thirdType` and `pageSize` from `CallingContract.constants` in several places: the pull-to-refresh handler, the first load after the view is created, the reload after a filter change, and the merge logic in the load callback. The contract has moved on. Its view interface is now `CallingContract.View`, extending `BaseContract.BaseView`, with `onCallingsLoaded` and `onLoadCallingsFailed`. As far as I can tell it also declares the two delete callbacks under new names with non-null exception parameters. That leaves the fragment overriding methods that no longer exist and implementing an interface that has gone away.

The fix is to line the fragment up with the contract and leave the bodies alone. `showMessageList` becomes `onCallingsLoaded`, `showMessageListError` becomes `onLoadCallingsFailed`, and the delete pair becomes `onDeleteCallingsSuccess` / `onDeleteCallingsFailed`. The pair currently named for "mark read" becomes `onDeleteCallingsWithLoadingSuccess` / `onDeleteCallingsWithLoadingFailed`. That last mapping deserves a careful look. Its body only resets the parent's check mode and shows a success toast for a multi-select action. I should confirm in the presenter that the with-loading delete path is what used to trigger this callback, so the toast and list refresh still happen where users expect them. Every `constants` reference becomes `Constants`.

I could keep a thin adapter that implements the new `View` and forwards to the old method names, or keep the old interface alive beside the new one. Either would just keep two vocabularies for the same events, and the contract is plainly meant to be the single source. Renaming the overrides keeps the merge rules in one place and leaves them untouched. The first type replaces the list, the third type prepends after removing equal items, and anything else appends. The footer is enabled only when the list holds at least `pageSize` items, the page received holds at least `pageSize` items, and `hasMore` is true.

Nullability needs attention. `onCallingsLoaded` now receives a non-null `ArrayList<CallingInfo>`, which matches the fragment's existing non-null `data` parameter. The exception parameters go from `VideoGoNetSDKException?` to non-null. `handleException(e)` should accept a non-null value as it is, but it is worth checking. The with-loading success vararg goes from `String?` to `String`. I need to make sure that body does not rely on null elements, and that whatever calls it in the presenter no longer passes nulls.

Other code probably changes alongside. The presenter has to call the new callback names and pass non-null lists and exceptions. Any other class that implemented `ICallingLogView` or read `CallingContract.constants` needs the same treatment. I will search the project for both old names before calling this done, so nothing is left pointing at a member that no longer exists.

A test should pin the behaviour the renames must keep. It should drive the fragment through `CallingContract.View` with a fake presenter. A first-type page replaces the list. A third-type page prepends with no duplicates. A second-type page appends. The footer is disabled when a page is smaller than `pageSize`, even if `hasMore` is true. Each delete success and failure callback should reach its handler, including the check-mode reset and the toast shown only after a multi-select.